The record export to PDF garbles text in two cases. Multi-line text, such as notes with line breaks, loses its breaks, so the paragraphs run together. A single token wider than the page, such as a long URL or an identifier with no spaces, is drawn past the right margin and cut off. Exported records should keep their line breaks and keep every character inside the content width.

Right now drawWrapped splits the whole text on spaces only and greedily packs words into lines that fit contentWidth. A newline is never treated as a break. It ends up inside a "word", so the canvas draws it as part of one run and the paragraph structure is lost. When a single word is wider than contentWidth, the else branch starts a new line with that word and never checks it again, so the word overflows the margin.

I'll first split the text with lines(), then run the existing greedy packing inside each paragraph, flushing the last line of each paragraph. When a word still doesn't fit on a fresh line, I'll chop it with paint.breakText against contentWidth. I clamp the result to at least 1, so that a glyph wider than the page still makes progress instead of looping forever. Blank paragraphs add no line, so blank lines in the text disappear. Only text whose paragraphs are all blank still gets its one placeholder line. Tests should check three things: text with newlines yields one line per paragraph; a space-free string longer than the width is split into pieces that each measure within contentWidth; and empty text still produces a single line.